A TbCheckBox created from a layout shows no picture until code calls setCheckedDrawables, so a box declared in XML looks blank and is easy to miss. It should show the usual blue tick when checked and an empty ring when not, without any extra setup.

The TbCheckBox constructor that takes a Context and an AttributeSet only calls super, so checkedResId and uncheckedResId keep their Java default of zero. Until some caller invokes setCheckedDrawables, the view has no real resource to show in either state. Every screen that inflates the box therefore has to remember that call, and any that forgets gets an empty view. The cleanest fix is to set sensible defaults in the constructor: R.drawable.icon_choose_right_blue for checked and R.drawable.check_box_n for unchecked. That needs an import of com.baidu.tieba.R. Callers that want other pictures still call setCheckedDrawables, which overrides the defaults afterwards.

I am not adding custom XML attributes, because that would mean a new styleable and changes to every layout. I still need to check whether the constructor or setCheckedDrawables triggers a redraw through the SkinManager path. If it does not, a freshly inflated box may show nothing until its state first changes. Tests should cover two things: an inflated box shows the right default for each state, and setCheckedDrawables still wins over the defaults.